In the follower list adapter, a follower whose star level is a whole number from 1 to 4 does not get their stars drawn. Levels of 5, and levels strictly between two whole numbers, are drawn. Whole levels 1 to 4 match no branch, so a recycled row keeps the stars of whichever follower used it before. A 2-star follower can therefore show 4.5 stars while scrolling. Each whole level n should show n full stars and empty stars for the rest, whatever the row showed before. Values outside 0..5 are not part of this request.

Right now the star block in `getView` is a chain of conditions on `getStarLevel()`. It has an exact match for 5, and ranges strictly between each pair of neighbouring whole numbers, such as `>4 && <5` and `>3 && <4`. The comment above it says plainly that whole levels 1 to 4, and values outside 0..5, fall through every branch. The view holder is reused, so in those cases `star1` to `star5` keep whatever resources the last follower bound to that row left on them. A level-3 follower scrolled into a row that last showed 4.5 ends up with four full stars and a half star. The cause is simply that the strict inequalities leave out the integer endpoints, and only 5 has its own case.

The smallest fix that fits the existing code is to give each of 4, 3, 2 and 1 its own `==` branch. Each one sets all five stars explicitly: n `xingxing_message` icons followed by `grade` for the rest. I'll put each one next to the fractional range just above it so the chain still reads from high to low. The new tests are disjoint from the existing ranges, so their order does not change which branch matches. Exact `==` is fine here because whole-valued levels compare equal whatever numeric type the getter returns.

The code suggests two other approaches. One is to loop over the five views and choose full, half or empty from the floor and fraction of the level. The other is to reset all five to `grade` before the chain. Either would be tidier, and a reset would also stop stale icons for out-of-range values. But both change behaviour beyond this request, and the loop also changes how half levels are drawn. The request is only about whole levels 1 to 4, so I'm keeping the established branch style and setting every star in each new branch. That way no branch depends on earlier state.

Edge cases: the comment needs updating so it only says that values outside 0..5 match no branch and keep the last icons. That stays true, so I'm keeping that part of it. Level 0 is outside what the comment called missing, so it is probably handled further down the chain; I should confirm that while I'm in there. The branch for the `>2 && <3` range keeps its `level_ban` third star with `grade` on the fourth and fifth, and the new `==1` branch follows it. While editing that part of the chain I need to check that each branch still sets all five views. Other adapters in the project may copy the same star logic and have the same gap; that is worth a look, but it is outside this file.

A test should bind rows for levels 1, 2, 3 and 4 and check that exactly n stars use `xingxing_message` and the rest use `grade`. More importantly, it should bind a row first with a fractional level such as 4.5 and then with a whole level on the same recycled view. That proves the stale icons are fully replaced. It should also confirm that 5 and the fractional ranges render as before.